The tests for reordering and deleting cities (MenuChangeOrdersTest and MenuDeleteTest) each carry their own private copy of the same helper. It opens the database, lists the saved cities' location names in the app's order, and closes the connection. Having the code in two places means it can drift, and any new test that needs to check what was persisted would have to copy it a third time. The wanted outcome is one shared way for all tests to read the saved city names, with every assertion still checking the same lists and counts as today.

Right now MenuChangeOrdersTest and MenuDeleteTest each declare a private static saved() method, and the two bodies are the same. It builds a new DBHelper on Host.app(), walks getAllCityList(), collects each CityListItem's getLocation() into an ArrayList, closes the helper, and returns the list. The reorder test uses it to check the order before and after done, cancel, and a failed save. The delete test uses it for the remaining names and for counts of 3 and 0. Only these two copies need to go. I haven't checked whether any other test has a similar loop.

Host is already the tests' common utility class. It provides app(), idle(), shown() and the next started activity, so a static savedLocations() belongs there. A shared base test class would also work, but these tests don't share one, and a base class would tie unrelated setup together. A plain static call on Host keeps every call site to a single expression. In Host I'll use fully qualified names for DBHelper, CityListItem, List and ArrayList. That avoids adding imports to Host just for this method. The behaviour must stay exactly the same: a fresh connection each call, closed before returning, and the order taken directly from getAllCityList(). The reorder test relies on that order, for example Paris, London, Tokyo after cancel and Paris, Tokyo, London after done.

Once the helpers are gone, the CityListItem and ArrayList imports in both test files are no longer used and should be removed. java.util.List stays, because the assertions use List.of. DBHelper also stays imported in both files, since they still open it directly to check the main default location, latitude, weather info and registration. The failed-save case in MenuChangeOrdersTest needs care because another connection holds the write lock. The shared helper only reads, and it runs after that lock is released in the finally block, just as the old helper did, so timing doesn't change.

No new test is needed. The existing assertions already fix the expected lists and counts. They should pass unchanged after moving to Host.savedLocations(), and that confirms the move is behaviour-neutral.